The Alipay prepay handler builds price and order id strings in a roundabout way, wrapping each String.valueOf result in a throwaway StringBuilder. This noise hides what the call does. Simplify it without changing the order info sent to Alipay.

Today, when the prepay response is good, the handler calls alipayUtils1.getOrderInfo with shop_name passed twice, as subject and body. It builds the price and orderid arguments as new StringBuilder(String.valueOf(x)).toString(). The builder adds nothing, because the result is the same string String.valueOf already returns. The comment above the call says these go in as decimal strings, for example 12.5 becomes "12.5". Plain String.valueOf keeps exactly that, whatever the numeric types of price and orderid are. I am not switching to string concatenation or String.format, since format could change the rounding or the digits.

This fits a wider cleanup of redundant boxing and casts in the project, such as Boolean.valueOf(true) and needless list casts. The else branch and the pay call stay as they are. A test could check that getOrderInfo receives "12.5" for a price of 12.5, and that the orderid string is unchanged.